The category package view model declares its observable state with a type called `u` imported from `androidx.lifecycle`, and publishes values through an equally opaque `p(...)` call. Nobody reading the class can tell which LiveData type or update method is meant, whether updates are synchronous or posted, or how to write tests against it. The view model should use the standard Lifecycle names for its observable fields and their updates, keeping the same fields, the same visibility and the same behaviour, so the code reads clearly and matches the sibling view models being brought into line.

Today the view model holds four observable fields: `resultStatus`, `commodityInfoList`, `loading`, and the public `shipmentCategoryHistoryList`. All are built with `u<...>()`, and all but `loading` are written with `.p(...)`. The writes happen in the clear-all branch of history deletion (an empty list), in `requestCommodityInfo`, in `requestShipmentCategoryHistory`, throughout `search` (LOADING first, then SUCCESS, or ERROR with either `EmptyListException` for an empty first page or the thrown error), and at the end of the history update when `newList` is not null. The logic is sound. The trouble is that `u` and `p` are unclear names that tell a reader nothing.

The class already imports `androidx.lifecycle.LiveData`, and the fields are holders that get written to, so the mutable counterpart, `MutableLiveData`, is the natural type. For the write call I have to choose between `setValue` and `postValue`. The sibling view models that get the same cleanup use `setValue`, and keeping one convention across them matters more to me than guessing at each call site. I will use `setValue` everywhere here too, so the rename stays uniform and reviewable. I will not add public `LiveData` getters or change `shipmentCategoryHistoryList` from public to private. That would widen the change beyond naming and could break callers.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` may run from any thread and merges rapid updates. The callbacks from `safeSubscribe` and the two-lambda subscribe in `search` need a look to confirm they observe on the main thread. If they do not, `setValue` will throw and will also change how updates are ordered. This matters most in `search`, which sets LOADING synchronously and later sets the result from the callback. With `setValue`, observers see both values in order and neither is dropped. Under posting, a quick result could merge with LOADING. I also leave the null guard on `newList` as it is. Nothing is published until history has loaded, and the clear-all branch still publishes an empty list and not null.

Nothing else in this class needs to change apart from the import. The keyword handling, the `hasMoreCategories` paging flag and `addCategoryItems` stay exactly as they are. The same treatment applies across the other view models in this sweep. The payment and claim detail view models also swap their opaque `w_2`/`x_2` for `Single` and `SingleEmitter`, and their `u(...)` subscribe call becomes `subscribe`. Those are separate edits I will keep consistent with this one.

A test should run with an instant task executor and fake use cases. It should check that `search` emits LOADING then SUCCESS for a non-empty page, and LOADING then ERROR carrying `EmptyListException` for an empty first page. An empty later page should still count as success. A failing use case should produce ERROR with that same error object. Clearing all history should set `shipmentCategoryHistoryList` to an empty list. A history update that runs before any history has loaded should publish nothing.